The Dagger factory ApplicationScopedFactory is declared as producing a DssSessionHandler. Its Javadoc, though, says it builds the value from WeatherModule.provideWeatherLocationPreferences. The weather bindings across app.di2 use misleading type names like this. The factory should be typed as the user's chosen weather-location preference, so the graph reads correctly and matches what the module method actually returns.

Today ApplicationScopedFactory implements d<DssSessionHandler>. Its get() calls applicationProvider again on every call and keeps nothing between calls. The static provideApplicationScoped passes the Application to module.provideWeatherLocationPreferences and wraps the result in f.e. Nothing about this is a session handler. The type name just doesn't fit what the method builds.

The sibling factories are being retyped around the weather domain at the same time. AppBootstrapFactory will take a Provider<WeatherLocationPreferenceRepository> as its third dependency and feed it to provideWeatherRepository. So this factory's output type must become WeatherLocationPreferenceRepository, or the graph won't line up.

I'll change the import, the type argument on d, the return type of get(), the return type of provideApplicationScoped, and the Javadoc. The constructor, create(), and the per-call behaviour stay as they are. I'm not adding a wrapper or adapter, because the module method is the single source and a plain retype is the least intrusive fix.

WeatherModule.provideWeatherLocationPreferences probably needs its return type updated too; I still need to check that. I also need to check for any other users of DssSessionHandler. A compile of the component is the main check. A small test can confirm that get() returns the module's instance and asks the provider again on each call.